Many activities and fragments check for a successful login by comparing the result code against a bare 4353. The value is copied everywhere with comments explaining it. That makes the code hard to read and easy to break if the login result code ever changes. Every caller should refer to the single, named login-success code.

Right now `Activity_WantedRentHouseDetail.onActivityResult` compares `resultCode` against the literal 4353. Only a comment says this is the result code returned after a successful login. If it matches, the method switches on `requestCode` to replay the logged-in branch of `onClick`. Any other code, such as a cancelled login, does nothing. The same literal shows up in the other detail activities, the list activity, `Activity_Home`, and the homepage fragments. Whoever sets it on the login side probably uses the same number too, and that still needs checking. I'll put it behind a named constant, `LOGIN_RESULT_OK` in the existing `S_DataOfIntent` constants class, import that class, and swap the comparison. The switch and all other branches stay as they are.

The value has to stay 4353 so behaviour doesn't change. The login screen should also set its result through the same constant, so both ends can't drift apart. A test should confirm that a 4353 result still replays the action and that any other result code still does nothing.